The offerwall's server hosts are fixed in the code. The SDK API host sits in the endpoint definitions, and other classes write their own full addresses for the points and products API, the fee exchange page and the web pages. So an app, a run or a test cannot send the offerwall to a staging or local machine without editing code in several places. I want each of these hosts to be overridable through a system property, read when it is needed. Each should fall back to today's host when the property is unset or blank, and one trailing slash or several should not break the built addresses.

Right now the endpoint class holds instance fields `scheme` and `host`, where `host` already ends in the "new/" folder and a slash. `baseUrl` is their concatenation, and every path field is written relative to it. That covers the SDK API only. The product view model writes out the full API host for each product, history and coupon call. The KT ticket activity writes both the phone fee page and the fee exchange page as literal addresses. Any redirection therefore means editing many strings, and there are four distinct hosts, not one.

I will give the class static accessors for the four hosts: the SDK API, the API, the fee pages and the web pages. Each reads its own system property on every call. Each returns only scheme plus host, with no trailing slash, so callers append "/new/..." or "/fee/..." themselves. I choose static accessors over more instance fields because the activity and the view model are not subclasses of this class, and they need the host at the moment they build a URL. `scheme` and `host` become static, and `host` loses its folder so it can serve as the SDK default. `baseUrl` becomes the SDK host plus "/new/", which keeps its promise of ending in a slash. A matching `apiBaseUrl` covers the same paths on the API host.

The shared reader treats a missing value and a whitespace-only value alike as "use the default". It trims what remains and strips every trailing slash, not only one, so "host//" still joins cleanly. One subtlety: `baseUrl` and `apiBaseUrl` are instance fields, so they capture the property when the ViewModel is constructed. The static accessors read it per call. This is probably acceptable, but I will keep it in mind. Both callers outside this class need to switch: the fee URLs in the ticket activity and each hardcoded URL in the product view model. Whatever uses the web host for terms and privacy still needs a look.

A test should check each accessor's default when its property is cleared, and again when the property is blank. It should check that a value with surrounding spaces and several trailing slashes comes back trimmed and slash-free. It should check that `baseUrl` ends in "/new/" under both default and overridden properties. It should also confirm that changing a property after construction affects the accessors but not an existing instance's `baseUrl`.